The chat history sync no longer builds against the reworked local database layer. It passes argument names that the chat, message and attachment types no longer use. It also relies on a page-merge step whose call no longer matches. I need history sync working again. Each fetched page should be written all at once or not at all, and a session that ends mid-write should leave nothing behind. Fetching the same page twice must not duplicate attachments. Pages must not overwrite chats that still have local work pending. A bad remote message count must never make history look complete.

Right now ChatSync builds a ChatEntity with `id =` for the local id and builds RemoteMessage with `timestamp =`. It builds attachments with `thumbnailUrl =`. It calls the page merge with `serverId =`. The reworked entities and the rest of the sync code use `localId`, `createdAt`, `thumbUrl` and `canonicalServerId`, so these named arguments fail to resolve. I'll rename them at each call site. The JSON helpers `projectAssistantVersion` and `diagramMapsFromResearchMetadata` are called as if they were members or extensions of the JSON object, and they probably now take it as a plain argument. I'll pass `this` and `optJSONObject("research_metadata")` to them explicitly.

The larger gap is the page merge itself. The call into it probably doesn't match anything usable against the new ChatDao, so I'll write `mergeHistoryPage` next to ChatSync as a top-level internal function. I considered an open @Transaction method on the DAO, since the DAO already groups multi-step writes that way. But this merge consumes RemoteMessage and RemoteAttachment and calls back into the session check. Keeping it on the api side avoids pulling those types into the db package. It runs inside `db.withTransaction`, and any throw rolls back the whole page. That includes `checkSession`, the "Chat changed" guard and the "Message belongs to another chat" guard. I'll call `checkSession` both first and last, so a session lost partway through still discards the page.

Pending local operations are the subtle case. When `activeOperations` is non-zero, the page still applies moderation holds to existing messages. It does not insert, merge content or diagrams, add attachments, or advance the history cursor, and it returns `SyncResult.Unavailable`. Because the cursor stays put, the page is refetched later instead of being lost. A chat that is already moderated returns `Moderated` straight away. A moderated remote message that we don't have yet is inserted only when nothing is pending. Diagram maps are merged via `mergeDiagramMaps` only for non-moderated assistant messages with non-blank remote diagrams.

For attachments, I give every server attachment a deterministic local id through `syncLocalId`, which is "remote:" plus the server id. A random id would let a repeated page insert a second row. Before inserting, I also check whether that stable id already exists anywhere for the account, which covers a row that exists but isn't linked to this message. I read the message back by server id after the insert or merge, so attachments link to the row's current `localId`, even for a row created moments earlier in the same loop. Attachments on moderated messages, local or remote, are skipped.

Separately, `historyIsComplete` guards the completeness check. A negative remote count is never complete, even when the local count is zero. Otherwise a malformed count of -1 could never match, but a sloppy equality elsewhere might treat 0 and an absent count alike. Any callers that compare counts directly should probably switch to it, and that still needs a look.

Tests should cover several cases. Merging the same page twice must leave one attachment row per server attachment, under the "remote:" id. With an active operation, the result must be Unavailable, the cursor unchanged, no new rows, yet a hold applied to an existing moderated message. If `checkSession` throws on its final call, the transaction must roll back, cursor included. A server id that already belongs to another chat must abort the page. And `historyIsComplete(0, -1)` must be false while `historyIsComplete(3, 3)` is true.